The FAQ screen does not build or run correctly. Its code calls methods and fields whose names are unclear and do not match the public APIs of Firebase Remote Config, the Task result, the Facebook and AdMob ad SDKs, Retrofit's Response, or the RecyclerView adapter. It also inflates a generic loading layout and points at toolbar views and a defaults resource that do not line up with the rest of the app. I want the FAQ screen to compile, show its own layout with a working title and back button, load the FAQ list, and show banner ads exactly as it is meant to.

Right now the FAQ activity mixes readable calls with short, unclear ones. It checks the remote config fetch with `task.b()`, activates with `remoteConfig.b()`, and reads the ad network with `remoteConfig.b("ad_network_ls")`. It builds the Facebook banner with `AdSize.c`, loads it with `adView.a()`, and overrides `a(Ad)` and `a()` in the ad listeners. The FAQ callback reads `response.a()` and refreshes the list with `adapter.c()`. None of these look like the public methods of the libraries involved. So the file probably does not compile against them. Even where it might, overriding `a` in a listener will not hook the real load callback. Then the banner container would never become visible.

The plan is to use the documented names throughout. That means `isSuccessful()`, `activateFetched()`, `getString(...)`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, and `onAdLoaded` for both the Facebook `AbstractAdListener` and the AdMob `AdListener`. It also means `body()` on the Retrofit response and `notifyDataSetChanged()` on the adapter. Some of the file already uses these names. The AdMob branch calls `binding.adView.loadAd(adRequest)`, and `onCreate` uses `getInstance()`, `setConfigSettings` and `setDefaults`. So I am only bringing the stragglers in line, not changing behaviour. The comments describe the intent, and I keep it: ads are requested only after a successful fetch and only when `AppPreferences.isRemoveAds` is false. Facebook is chosen only when `ad_network_ls` equals "Facebook" ignoring case and `com.facebook.katana` is installed. The list is filled only when the result equals "success" ignoring case.

The resource references need fixing too. `DataBindingUtil.setContentView` is given `R.layout.loading_base`, but this is the FAQ screen. The binding it is assigned to probably expects the FAQ layout, so I switch it to `R.layout.activity_faq`. The toolbar fields `titleText` and `backButton` should become `title` and `imageView`. I still need to check the included toolbar layout's ids to confirm those names. The defaults resource moves from `R.xml.remote_config` to `R.xml.remote_config_defaults`, and I need to confirm that file exists with an `ad_network_ls` default.

I considered wrapping these calls in small helpers or giving FAQActivity its own toolbar ids. Other activities such as CreatedListActivity and DisclaimerActivity are getting the same renames to `title`, `imageView`, `getString`, `onAdLoaded` and the rest. A direct rename keeps every screen consistent with one shared toolbar and the same library calls. Anything extra would just add a second pattern to maintain.

Some points need care. `items` must stay the same list instance passed to `HtmlListAdapter` in `onCreate`, so I only rename the refresh call and never reassign the list. `activity = this` must still be set before `fetchRemoteConfig` and `loadFaqs`, because they read it. I leave that ordering alone. The null check on the response body stays in front of `getResult()`. The remaining hunks of the file and its imports probably need the same treatment, and I should scan for any other short names still left there.

A test should cover the main paths. The screen should inflate `activity_faq` and show "FAQ" in the toolbar title. Tapping the back image should go back. A successful FAQ response with result "Success" should append the FAQs and refresh the adapter. A null body or any other result should only stop the loading state. For ads, a failed fetch should request no banner. With remove-ads on, no banner should load either. "facebook" in any case, with the Facebook app present, should pick the Facebook banner and make its container visible on load. Everything else should use the AdMob view.